The date-parsing code in OcrFragment uses a misspelled local name, `dateSplitWithHifen`, in two places: the day-month-year parse and the year-month parse. The same kind of unclear or misspelled names turn up in nearby classes, such as `expection`, `databody` and `word4`. I want these renamed so the code reads clearly and is easier to search. Behaviour must not change.

In OcrFragment two blocks split a date string on "-" into a local called `dateSplitWithHifen`. The first treats the parts as day, month and year and calls `calendar.set(year, month - 1, day)` inside a try that reports failures through `SPUtils.sendExceptionToSentry`. The second, inside `calendar.apply`, treats the parts as year and month and sets the day to 1. The only problem is the spelling. I'll rename the local to `dateSplitWithHyphen` in both blocks and leave every index, the `minus(1)` month offset, the null checks and the catch handling exactly as they are.

I'm tempted to tidy more. The `!= null` checks on split results can never fail, and indexing past the end of a short split is already caught by the surrounding `catch (e: Exception)`. That would be a behaviour-level cleanup, though, and I want a pure rename. The rename is local to each block, so nothing outside has to change. The same pass renames `expection` in ProgressRequestBody, `databody` to `exception` in the two observers, the `word*` names in AutoCaptureTimer and the `string1`–`string3` phrase-id holders in UploadFragment. The checks are that it compiles and that existing date parsing still gives the same Calendar fields for inputs like "dd-MM-yyyy" and "yyyy-MM".